The search screen and its related classes use field and local names with number suffixes, such as a listener field ending in "2" when no first one exists. These names say nothing about purpose and slow down reading. They should be renamed to say what they hold, with no change in behavior.

In SearchActivity the listener created as a new SearchEditorActionListener(this) is stored in a field called editorActionListener2. Its only reader is getEditorActionListener, which returns it. Nothing named editorActionListener exists next to it, so the "2" adds no meaning. I want to drop the suffix and name the field editorActionListener. I'm not extracting or restructuring anything, because the field and its getter already sit in the right place. The other file-local renames I'm doing in the same pass follow the same rule: the misspelled bundle parameter, loadTask2, fragment2 and fragment3.

The field is private, so the getter is its only user here. The getter's name and signature stay as they are, so callers and subclasses are unaffected. I should still grep for reflective or string-based access to the old name, though that is unlikely. A test only needs to check that getEditorActionListener still returns a non-null SearchEditorActionListener and that the project compiles.